Every closet Robolectric test class repeats the same stub-backend setup: a field holding the server, a start call in setUp and a stop in an @After method. The duplication is noisy and easy to get wrong in new tests. Move that lifecycle into one shared place so each test only signs in.

Right now RackEditTest keeps its own BackendServer field, assigns it from startBackend() in its @Before, and stops it in an @After tearDown. ReturnedFavoritesLinkTest, ClosetNbcEntryTest, ClosetHistoryTest, OnHoldTest, the card, assistant, recommendations and favourites tests all copy that same block. I will pull the start and stop into a common base class, ClosetTestSupport, that all these classes extend. A JUnit rule would also work, but a base class lets the existing unqualified calls to startBackend() and signIn() resolve unchanged if they end up there. I still need to check where those helpers are declared today and move them if needed.

JUnit runs a superclass @Before before the subclass's @Before. So the base class has to start the server from its own @Before. The subclass setUp then keeps only signIn, with RETURNS for this test, and each @After becomes unnecessary. I must check that the base setup method has a different name from the subclasses' setUp. Otherwise each subclass would override it and the server would never start. ClosetActivityTest still imports BackendServer and probably uses it directly, so the base class probably needs to expose the server to subclasses. The existing tests passing unchanged would confirm the server is running before sign-in and is stopped after every test.